The logging interface in the api.core package is named Logger2. The name does not say what the interface does, and it reads like a leftover version suffix. Rename it to RecordLogger across the driver so the name describes its role. Logging behaviour must not change.

ErrorFactory holds a static DriverLogger named FRAMEWORK_LOGGER for the "sforcephoenix" framework, and its getLogger() returns that logger typed as Logger2. ReadContext, the value converters (Double, String, Guid, Long, Date, Timestamp, Decimal, Integer, Boolean, Time) and Connection2/session getLogger() all use the interface through that name. The converters call isEnabled() before building trace strings, and ReadContext keeps a log field for reporting values it cannot convert. The only problem is the name. "Logger2" tells a reader nothing.

I will rename the type to RecordLogger rather than add a new interface beside the old one, because keeping both would leave two names for the same thing. That means changing the interface declaration, every import, the return type of ErrorFactory.getLogger(), local variables such as `logger` in each converter, and the ReadContext field. DriverLogger probably implements the interface, so its declaration needs checking, and so do the getLogger() signatures on the connection and session. Any remaining Logger2 reference would break the build. The compiler catching those is the main check. Existing tests should still pass unchanged, and a test should confirm that getLogger() still returns the same DriverLogger instance.